The customer "buy house" screen crashes in three ways. The grouped list breaks when it hands out its highest group type. The chosen-houses list can be used before it is ever created. The material-submission background task can throw after the fragment has left its activity, both when it reaches the API and when it shows an error toast. These crashes need to stop while the screen keeps working the same way otherwise.

In the expandable adapter, `getGroupTypeCount()` returns `items.size()`, but the group types run from 1 up to `items.size()`. The recycler underneath treats each type as an index below the count, so the top type falls off the end. Returning one more than the size covers that index. The unused slot 0 costs nothing, and it is simpler than renumbering the types in every place they are handed out. Separately, `mChooseHouseBean5s` is declared with no initial value. Any code that adds to it or iterates it before it is assigned probably hits a null, so I give it an empty list at declaration. I still need to check whether other code tests it for null on purpose.

The submit task reaches the API through `mActivity.getAppContext()` on the background thread. If the fragment detaches meanwhile, `mActivity` may be null. I'll go through the base fragment's `getAppContext()` instead and skip the call when it returns null. That leaves `result` null, which the failure path already handles, and in that case no toast is shown because there is no exception message. The toast in `onPostExecute` also needs a non-null `mActivity`. Tests should pin down three things: the adapter accepts type `items.size()`, a detached fragment gets through the task without crashing, and a successful submit still posts the update.